SdkBridge is being moved onto a different ad manager, attribution tracker and core manager, and several of its method names change as part of that. ScarBridge still forwards to the old names, so it falls out of step with SdkBridge. ScarBridge's public static entry points should keep their names and signatures unchanged, since external callers reach them by name, while forwarding to the current SdkBridge methods.

Today ScarBridge is a thin layer: each public static method passes its arguments straight to SdkBridge. Five of them use SdkBridge names that are changing. flatShIconAd calls postIconRect, csGSpaceOrder calls consumeOrder, hsSpoiledVideoAd calls isVideoAdReady, logCaseNormal calls logEventWithParamsFlag, and gnValue calls getFloatValue. SdkBridge now goes through AdManager, AdjustTracker and a top-level CoreManager instead of AdsManager, ChannelTracker and AttributionTracker.CoreManager. Its exported names are being reshaped at the same time, so these calls have to point at the new names: postRectTask, postToast, isRewardedVideoReady, trackEventWithParams and getFloatByKey.

I could keep the old names in SdkBridge as aliases. That would leave two entry points for each behaviour, and outside callers reach SdkBridge's names as well, since its methods call back to JS. So I am retargeting the calls here and leaving every ScarBridge signature as it is. The return types matter: hsSpoiledVideoAd must still return a boolean, gnValue a float, and logCaseNormal must still pass its flag through. csGSpaceOrder still needs a look, because a method called postToast may not consume the order the way consumeOrder did. Other callers of the old SdkBridge names probably exist too and need updating. A test should confirm that each wrapper forwards its arguments unchanged and returns exactly what the delegate returns.